Event-bus calls across the app go through an unclear `c_2` class with single-letter methods, so no one can tell which call registers, posts or unregisters. Every subscriber and poster, including TopicMainFragment2's registration, should use the readable EventBus API directly, with the same event behaviour.

TopicMainFragment2's `initFragment` registers itself on the bus through `c_2.b().b(this)`. Across the project the same shape keeps showing up: `c_2.b()` looks like the default-instance getter, `.b(x)` sits where registration happens, `.a(event)` is used to send events such as CountHolder or DelayedEvent, and BaseActivity's `onDestroy` uses `.c(this)` to unregister. The meaning is guessable only by context, which makes mistakes easy. I map them one-to-one to `EventBus.getDefault()`, `register`, `post` and `unregister` from `de.greenrobot.event`, and swap the import here.

I change only the call sites and import, not any subscriber methods such as onEventMainThread, so delivery should be unaffected. The other fragments and activities that register or post get the same mapping. Once no callers remain, `c_2` probably can go. I still need to check where this fragment unregisters, since only BaseActivity's `onDestroy` clearly does. A test should check that the fragment receives a posted event after `initFragment`, and that nothing still refers to `c_2`.